The list screens call the flexible adapter through opaque methods, T1 to replace the list contents and O0 to fetch the row at a position. Readers can't tell what those calls do. Every screen should use readable, descriptive calls for both operations, with no change in behaviour.

In OrderListActivity the adapter is called with T1(sectionItems) in two places. One is after sections are built, but only when the adapter exists. The other is the empty-result branch. onItemClick calls O0(position) to get the IFlexible row and checks whether it is a MainOrderSubItem. From the call sites, T1 probably replaces the data set and O0 returns the item at a position. The names say neither. The same pair recurs in other list screens: SystemMsgActivity, OrderFragment, MapPickerActivity, HelpActivity and others. I want to rename them to updateDataSet and getItem everywhere rather than wrap them in local helpers, so one vocabulary covers every screen.

Whichever way I expose the names, they still have to resolve on the adapter class itself, and that class needs a look. These are call-site changes only. The null/empty guard and the showSuccess call stay exactly as they are. Other obscure adapter calls, such as q, D, v and w in MapPickerActivity, remain as they are for now. A test should pin down that a refresh still fills the list, and that tapping an order row still opens its detail while tapping a header does nothing.